The SGY home fragment depends on short, unclear names such as f0_2, nn.ResultObserver, IoScheduler, xq.NavigatorAdapter, and one- or two-letter calls like .f0, .P, .a, e(), r() and k(). None of these map to the public APIs of the libraries the project uses (RxJava 3, EventBus, SmartRefreshLayout, MagicIndicator, BaseRecyclerViewAdapterHelper, utilcode). That makes the file hard to read and ties it to names the rest of the module is moving away from. The fragment should use each library's real classes and methods and behave exactly as it does today.

Right now the fragment does ordinary work through names nobody can read at a glance. It loads the channel list, home sections and weather by chaining .f0(IoScheduler.io()), .P(MainScheduler.mainThread()) and .a(object : ResultObserver<…>()), and ties the second stream to the view with .o(RxLifecycleUtils.bindView(this)). It stops the pull-to-refresh with refreshLayout.e() and calls refreshLayout.r() in both endRefresh helpers. Dividers go on with rvXxx.k(DividerItemDecoration(...)), and the top-channel margin is the status bar height plus f0_2.a(56f). The problem is not behaviour. The problem is that every one of these reads as noise, and sibling fragments such as MainHuiZhouFragment and MainPZHFragment are being moved onto the real library names at the same time. Leaving this file behind would keep two vocabularies in the module.

For each name I work out which public API it corresponds to from how it is used. A scheduler pair around a subscribe is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). A transformer applied mid-chain is compose. A pixel helper taking 56f is SizeUtils.dp2px. On a RecyclerView, k with an item decoration is addItemDecoration. The MagicIndicator abstractions are IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter, with UIUtil.dip2px for the indicator's 8 and 13 dp values. BaseRecyclerAdapter becomes BaseQuickAdapter for the ChannelNavAdapter local, and RefreshLayout comes from SmartRefreshLayout's api package. The 56 dp band, the 8/13 dp indicator sizes and the "add a divider only when itemDecorationCount == 0" guards all stay exactly as they are.

I prefer renaming call sites to the library APIs over keeping thin wrapper classes with the old names. Wrappers would keep the unclear vocabulary alive, and the sibling files already import the real packages. That includes the rx3 Observer, which replaces the ResultObserver base class.

The Observer switch is the riskiest spot. ResultObserver was extended as a class (note the trailing parentheses), and Observer is an interface, so each anonymous object now has to provide onSubscribe, onError and onComplete as well as onNext. Those bodies still need a look. The comment on the second stream says errors are ignored so earlier sections stay put, and the onError I end up with must keep doing exactly that. The r() mapping also needs a careful check. Both endRefreshWithParent and endRefreshWithoutParent call it, and I am mapping it to autoRefresh, while e() after data arrives becomes finishRefresh. The helper names suggest ending a refresh, so I want to confirm that mapping against the library before relying on it.

Other things still need attention. createNavigatorAdapter now declares CommonNavigatorAdapter as its return type, so the anonymous object and the base declaration in MainFragment have to agree with that type. The layoutParams.j assignment keeps an unclear field name that still needs checking. The other imports, ViewUtils, DrawableTintUtils and the EventBus Subscribe, must resolve to real packages. The other fragments in this batch are being updated along the same lines.

There is little logic to unit test here, so the first gate is that the module compiles against the real libraries. Beyond that, a UI or instrumentation check should pin down a few things. The top channel row sits at status bar height plus 56 dp. The tab indicator keeps its 8 dp line height and 13 dp offset. Repeated refreshes leave exactly one divider on each of rl_hdzq, rl_mhwy, rl_zjbs and rl_jcsp. A failing second-batch stream leaves previously shown sections unchanged. The refresh header stops once the first batch lands.